Several toast calls in the live-room wish and channel code pass a bare 0 or 1 as the duration, which is hard to read and easy to get wrong. They should use the named Toast duration constants so the intended short or long display is explicit. Behaviour should stay the same.

In PaoSaoController, two Toast.makeText calls pass a literal 0 as the duration. One is the "直播间正在初始化，请稍后" message shown when LoginUtil.getUid() is 0. The other is the "你当前有未完成的心愿" message in showPublishWishView when a wish display is already showing. A reader has to know that 0 means short, and lint probably flags the magic number. I will replace each literal with android.widget.Toast.LENGTH_SHORT, since that is the constant a 0 duration stands for. Using the constant keeps the display length the same.

The same pattern turns up elsewhere, so those spots change too. In PublishWishView and PublishWishTaskController, literal 0 becomes LENGTH_SHORT. In GatherDialogFragment, literal 1 becomes LENGTH_LONG. In PublishWishTaskController, the bare 1 passed to showWishDisplayView becomes PaoSaoController.TAG_RROM_OPEN_LIVE. That constant probably already holds 1, but this still needs a check. A test should confirm each toast keeps its old duration and text, and that the wish display is still shown with the same type.